PdfViewModel exposes its read-only action stream through a project helper in app.util2 (FlowHelpers/FlowHelpersKt.asFlowSource). The view model should rely only on standard kotlinx.coroutines flow APIs, so it no longer depends on that helper package. Observers should keep seeing the same SharedFlow of actions.

Right now PdfViewModel holds a MutableSharedFlow named actionChannel, built with zero replay, zero extra buffer and BufferOverflow.SUSPEND. It publishes that flow as actionFlow by wrapping it with FlowHelpersKt.asFlowSource. The only thing that wrapping is for is giving callers a SharedFlow view that cannot emit, and kotlinx already does exactly that with asSharedFlow. So I'll build actionFlow through FlowKt.asSharedFlow(actionChannel) and drop both app.util2 imports. The field type stays SharedFlow, and actionChannel and the constructor stay as they are, so callers that collect actionFlow need no change.

The catch is that asSharedFlow returns a read-only wrapper, not the mutable flow itself. Anything that cast actionFlow back to MutableSharedFlow would stop working, so I'll check the callers. I'll also look at whether anything else still uses the app.util2 helpers. A test should emit on actionChannel while actionFlow is being collected, and assert that the value arrives and that actionFlow is not a MutableSharedFlow.